The route history list builds its row icons and its list capacity through project helpers whose names hide what they do. The icon helper is called `createCompressor`, yet it actually builds a tinted drawable. Its argument order (tint attribute first, drawable last) is easy to misread, which makes the mapper hard to review. I want the mapper to state plainly which drawable each row and button uses and which theme color tints it, with no change to what users see. The same cleanup is happening across other screens, so this file should match them.

Today `RouteHistoryListMapper` takes the list of `RouteHistoryItemUiModel` and sizes an `ArrayList` with `CollectionUtils.sizeOrDefault(it, 10)`. For each item it builds an `IconTextSubtextButtonItem`. That item holds a search icon, the title and subtitle, and a depart-at-current-time button with a sync icon. It also carries a `RouteHistoryActionHandler` and a `RouteHistoryKey` taken from the history entry. Both icons come from `CodeMappings.createCompressor(attr, DrawableValue.Companion, drawableRes)`. Nothing in that name says "tinted drawable", and the attribute comes before the drawable. So a reader has to look inside the helper to learn that `ic_route_search` is tinted with `colorIconSecondary` and `ic_sync` with `colorIconPrimary`. `CollectionUtils.sizeOrDefault` is a similar thin wrapper, and the Kotlin standard library already offers `CollectionsKt.collectionSizeOrDefault`.

I'll call the real APIs directly. The icons will use `DrawableValue.Companion.create(drawableRes, new ColorValue.AttributeColor(attr))`, which names the tint explicitly as a color value. The capacity hint will use `CollectionsKt.collectionSizeOrDefault`. I prefer this to renaming `createCompressor`, because the wrapper adds nothing beyond reordering arguments. Keeping it around under a better name would still leave two ways to build the same value. The other screens being touched at the same time, such as the external links fragment, the condition settings fragment and the save-image view model, move to the same factory. This file should follow them. Once neither helper is used here, the `CodeMappings` and `CollectionUtils` imports can go. I'll also move the `Intrinsics` import up to match those files.

The main risk is the argument swap. Both the drawable and the attribute are plain ints, so passing them in the wrong order would still compile and just give a wrong or broken icon. I have to keep `ic_route_search` paired with `colorIconSecondary` and `ic_sync` with `colorIconPrimary`. The button's own `colorPrimary`, the flags, the `DraveTiaClickListener` with kind 1, and the trailing 24 stay exactly as they are. The size value is only a capacity hint with a fallback of 10, so it never changes which rows are produced. An empty input still yields an empty list. I'm inferring that `createCompressor` was just a reordered call to the same factory, so I should confirm this before relying on it. I also need to check whether any other callers of `CodeMappings.createCompressor` remain before deciding what to do with the helper.

A test should map a couple of history items and check the following. The row icon must equal a `DrawableValue` for `ic_route_search` tinted with the `colorIconSecondary` attribute. The button icon must be `ic_sync` with `colorIconPrimary`. Titles, subtitles and keys must carry through in order. An empty input must still hand an empty list to the store.